The sales dashboard shows the total cash tile as a whole number, so any cents are lost or the value is shown wrong. It should show the cash total with two decimal places, the same way the cheque value tile already does.

In the switch that builds dashboardValue in SalesSyncDao, case 5 reads the "totalCash" column with cursor.getInt and formats it with String.valueOf. Cash is money and probably a summed decimal. Reading it as an int drops the fraction, so 1250.75 shows as 1250. Case 2 already handles "totalchequevalue" by calling getDouble and then String.format with Locale.ENGLISH and "%.2f". I'm copying that pattern so the two money tiles read alike. Locale.ENGLISH keeps the decimal separator a dot no matter what locale the device uses.

The count cases (3, 4, 6–11) stay on getInt, since they are order counts. A null totalCash probably comes back as 0.0 from getDouble and displays as "0.00". I should check whether whatever displays the dashboard tiles expects a plain integer string. A test should seed a cash total with a fractional part and assert that the tile text is that amount with exactly two decimals and a dot separator.